The search panel close path in FragmentCloser passes raw integer resource IDs to setCustomAnimations. Those numbers break silently whenever resources are regenerated or renumbered, and they hide which animations are meant. Closing the search fragment should reliably use the intended enter and exit animations.

Right now FragmentCloser removes the LocationSearchFragment in a support FragmentManager transaction. It calls setCustomAnimations(2130771996, 2130771998, 0, 0) with hard-coded integers. Those values are only valid for one particular build of the generated R class. If an anim resource is added or reordered, the IDs can point at the wrong animation or at nothing. Nobody reading the code can tell which animations they are. The same pattern shows up in SplashPresenterImpl, LandingPagePresenter and MenuFragment with colour arrays and dimensions, and those places are moving to R.array.layer_colors and R.dimen references. So I am fixing this call the same way instead of, say, pulling the numbers into local constants, which would still break when the IDs drift.

I import com.zenvezo.discovermobile.R and use R.anim.search_panel_enter and R.anim.search_panel_exit. I think those are the right names for the two IDs, but I still need to confirm that both anim files exist under those names. I keep the pop animations at 0 and leave the remove/commit order as is. A test should check that closing the panel removes the fragment and builds without unresolved resources.